Every Robolectric test that boots the app repeats the same three steps by hand: point LighthousApi.towerApi at the test tower, build and set up MainActivity, then settle the looper. The test suites need one shared way to start the app, so startup stays consistent and changes in one place.

Right now the receipt-printing test's startAndGetWebBridge assigns LighthousApi.towerApi from TestHost.towerApi(), calls Robolectric.buildActivity(MainActivity.class).setup(), and then runs TestHost.settle() before it reads the top CommonWebViewPage and its MiniOSWebBridge. AppStartTest, PageViewsTest, PixieRedirectTest, CommonWebViewPageTest, PageScript and others repeat the same lines, and some of them keep the built activity. If a step is forgotten or the order drifts, for example settle is skipped or the tower API is set after setup, a test can talk to a real tower or read a page that has not finished loading. I'll put this into one TestHost.startApp() that returns the activity, so callers that need it, like PageScript and CommonWebViewPageTest, still get it.

Ordering is the edge case. Some tests do setup before launch: writing storage, host files, cache whitelists, or clearing PriberixGalleonModule.mNavigator. That setup has to stay before the startApp call. Setting towerApi inside startApp rather than before the per-test setup should be fine, but I'll check that none of that setup reads towerApi. After this, the LighthousApi and Robolectric imports are no longer used here and can be dropped. The existing tests should pass unchanged, and that confirms the refactor.